The card-dots drawable in this data-binding class, which differs for Amex and non-Amex cards, is resolved through a resource lookup whose signature has changed elsewhere in the project, so the binding no longer matches it. The binding must compile against the new lookup and keep showing the right dots image for each card type.

Right now the binding picks the card-dots drawable from viewmodel.isAmex(): vco_card_dots_amex when true, vco_card_dots_non_amex otherwise. It calls getDrawableFromResource with just the resource id. The shared lookup, probably on ViewDataBinding or a helper it uses, now expects a View to resolve resources from, likely so it can reach that view's context and theme. The single-argument call probably no longer compiles or resolves to a deprecated path.

I'll pass getRoot() as the view, since the binding's root view is at hand inside executeBindings and belongs to the same layout. I'm not creating a separate context field, because the root view already carries the context needed. Both branches of the isAmex check need the same update, and the branch logic itself does not change. Other generated bindings that call this lookup probably need the same change and still need a look. A test should inflate the layout and confirm the correct drawable appears for both Amex and non-Amex view models.